The orphan-screens test is harder to read and trust than it should be. Its RSS fixtures carry fields the screens never use, and they do not clearly respect how the app's feed parser walks child nodes. The table-driven "screens open" test only checks that some text appears somewhere on screen, so it would pass even if AutomaticControl built the wrong rows. The same shared-preference lookup and action-bar cast are repeated throughout. I want minimal feeds that carry only the fields each screen reads, stricter checks on what AutomaticControl builds, and less repetition, with the same behaviour covered.

Right now the setup builds both feed files from a shared ITEM format with title, description, an optional image and a link, wrapped in an XML declaration and rss/channel elements with newlines everywhere. The splash feed gets a "Served App" item with a description, an image and a link. The read feed gets two items, R1 and R2, with empty descriptions and links "0" and the feeds.example address. Most of that content is never asserted, and the format string hides which fields matter to which screen.

The detail that does matter is how DOMParser walks an item. It reads every second child node, so the whitespace text nodes between elements decide which elements it lands on. The old fixtures got this right only by accident, through their newlines. I will write the splash item by hand as a title and an image separated by explicit line breaks, with a comment saying why. The read feed only needs each item's link, so those items become bare link elements, which is probably enough for that screen. The wrapper shrinks to rss and channel with no declaration. I still need to check that the parser accepts a document without the prolog.

The table test loops over four intents and, where a row gives an expected string, joins all texts in the decor view and checks that the string appears. That tells me little about AutomaticControl, which builds its rows in code. I will open SpeakingBurmeseContainer and TestingDynamicLayout and only assert they are not finishing, since they show nothing by code. For AutomaticControl I will find linearLayout1 and assert it has 10 children and that the first text ends with the full sentence "This is my first dynamic controls so that I can save so much of dev time forward." I use endsWith, not equals, because the row text may carry a prefix. The FullFreeVersion check for "Free or Full version" moves into fullOrFreeChoiceOpensTheTrialCheckOrTheMenu, where that screen is already opened and tapped, so nothing is lost.

I considered keeping the table and adding per-row lambdas. But with only one screen needing structural checks, the loop adds indirection and hides which screen failed behind a simple name. Straight assertions read better here.

The rest is tidying. The preface test casts to androidx AppCompatActivity twice by fully qualified name to get the support action bar. I will import ActionBar and AppCompatActivity, fetch the bar once, and assert a tab count of 10 and then selected index 1 after tapping "Consonant". The bar reference stays valid after the tap because it is the same activity. The FullVersionSplash preference read of FULL_VERSION_ACCESS appears three times, so a small private helper returns it, and the asserted values stay exactly as they are. The ImageView import is unused and goes away, as does the ITEM constant.

The test should still pin down the same behaviour. The served icon still resolves from the file server, and the read screen still opens the second link, which the existing assertion on the feeds.example data string keeps. The choice screen shows its label and routes each button correctly, and the stored values and paid state checks remain unchanged. Because of the comment, anyone editing the fixture later will know not to collapse the splash item's line breaks.